The ad view code builds its layout parameters with bare numbers. It passes -1 and -2 to FrameLayout.LayoutParams, and in places it sets gravity as 17 or writes -1 into width and height. Anyone reading it has to recall that -1 means match-parent, -2 means wrap-content and 17 means centered. That makes the sizing of the native template views hard to check and easy to get wrong. The wanted outcome is for these views to state their sizing and centering intent plainly, with no change to how anything lays out on screen.

In this native template view the image, the media view, the root layout and the logo container all get FrameLayout.LayoutParams built from literal -1 and -2. The image and the media view fill contentLayout and are centered. The root layout is added to the view itself at wrap-content in both directions. The logo layout is wrap-content and pinned to the bottom-right. Where these set gravity they already use the Gravity constants, so the only numeric magic left here is the width and height values.

I replace each literal with the framework constant of the same value: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I reference them through FrameLayout.LayoutParams, the class being constructed, so the pairing reads naturally. The ViewGroup.LayoutParams fields would compile to the same values, but that would add a second spelling. The values are identical, so measured sizes, gravity, view ids and the order in which children are added all stay exactly as they are. The gravity lines stay as they are. No new import is needed, since FrameLayout and Gravity are already in use.

The same cleanup belongs in the sibling ad views and helpers. The app native view still sets gravity to 17 and needs the Gravity import for CENTER. A bridge class writes -1 into width and height, and a splash manager builds ViewGroup.LayoutParams from -1. I'll cover those together so the codebase is consistent. Behaviour does not change, so there is little to test. At most, a layout check could confirm that the root layout stays wrap-content and the logo stays bottom-right after inflation.